The forgot-password response handler still talks to the screen through `showResetSuccess()` and `canRetry`. Other screens in the app now use `canSubmit` for "the user may send the form again". It should use the screen's current names so the flow keeps compiling and working the same way.

Right now `ForgotPasswordResponseHandler` checks the live JSON for a "status" key. When status is true it calls `forgotPasswordScreen.showResetSuccess()`. When it is false it sets `forgotPasswordScreen.canRetry = true`, and `responseFromLiveError` sets the same flag. If "status" is missing, nothing happens, so submitting stays blocked. That is existing behaviour and I am not touching it here.

The screen's member names are moving into line with the other forms. For example, the new claim-account listener and `ContinuousCareSignUp` both use `canSubmit`. So I rename the calls to `showResetDialog()` and `canSubmit`, and I don't add a compatibility alias. I still need to check that the forgot-password screen actually declares `canSubmit` and `showResetDialog`, and that no other callers use the old names. A test should confirm three things: a true status opens the reset dialog, a false status re-enables submitting, and a live error re-enables submitting.